AnimationState has fallen behind AnimationSequence. It still asks whether a sequence is skeletal, reads frameIds, calls getFrameCount and isLoaded, and loads sequences through SequenceLoader. It also calls the IndexClamp and ChatMode node lookups under their old names. Some of its writes to the scaled frame field also use the wrong factor, so clearing the animation or shuffling its frame stores values that do not read back as the intended index or -1. AnimationState should work against the current sequence API and lookups, and every frame it stores should decode to the frame that was meant.

AnimationState holds a sequence, a frame and a frameCycle. Frame is written multiplied by 948776379 and read back multiplied by 2131464051, the same pair the unchanged lines already use. Random frame picking appears in three places: the guarded block near the top, pickRandomFrame and shuffleFrame. Each one splits on AnimationSequence.isSkeletal. If the sequence is not skeletal, the frame is drawn over frameIds.length and the frameCycle over frameLengths at that frame. If it is skeletal, the frame is drawn over getFrameCount. Loading checks go through isLoaded, and setting a sequence id goes through SequenceLoader.load.

AnimationSequence now exposes this under other names. The Maya test is hasMayaId, the main frame table is primaryFrameIds, the length of a Maya sequence is getMayaDuration (which takes no extra argument), the readiness check is isSimple, and loading by id is AnimationSequence.loadAnim. I'll switch every call site in this class to those names. The branch logic stays as it is: the non-Maya path still uses the frame-table length and frameLengths, and the Maya path uses the duration. The NPC lookup in the entity-resolution code changes too. For positive indices it calls MemberInsertRecord.findMatching directly, since the IndexClamp helpers only forward to it. The negative branch calls ChatMode.findMatchingEntry. I still want to check that ChatMode declares that method with this signature, because the ChatMode wrapper I have in front of me is named findNode.

The real bugs are the scaling constants. One setter checks "-1 == 1207720762 * this.frame", while its sibling setter checks "2131464051 * this.frame". The first form cannot read the stored frame correctly, so the "reset to 0 when unset" step is unreliable. The same setter clears frame with -1734004313. The intended sentinel is -1 stored with the 948776379 factor, which is -948776379, so that 2131464051 * frame reads back as -1. shuffleFrame stores its random frame with 208337220 in one branch and -774048482 in the other. Both should use 948776379, as pickRandomFrame does. Otherwise the frameLengths lookup in the same method indexes with a wrong decoded frame and can go out of bounds. I'm fixing these in place rather than adding a helper for the encoding, because every other write in the class already uses the inline form.

Some edge cases. If a sequence has zero primary frames, Math.random() times 0 gives frame 0, and then frameLengths[0] could fail, but that was true before as well. A Maya sequence with a duration of 0 gives frame 0. A negative id still clears sequenceId and sequence, and now frame reads back as -1. That matters because the sibling setter's "-1 == decoded frame" check is what resets frame to 0 when a new sequence is assigned.

Other code needs a look too. The remaining callers of SequenceLoader.load, isSkeletal, frameIds and getFrameCount elsewhere in the project probably need the same renames. The other ChatMode and IndexClamp lookups should be checked against the signatures that actually exist. Some other sites in this class also multiply by 1687625610 or 2120466784. I'm not changing those here, but they deserve a separate look.

A test should pin down that setting a negative id leaves the decoded frame (2131464051 * frame) equal to -1. It should check that a following non-negative id then resets the decoded frame to 0. It should check that pickRandomFrame and shuffleFrame both produce a decoded frame within primaryFrameIds.length for non-Maya sequences and within getMayaDuration for Maya ones. It should also check that isLoadedOrEmpty and isEmptyOrLoaded stay true for a null sequence.